In the study material tests, two tests open a booklet file from a chapter list and check its title right away. The file screen's download is still running when the test ends, so it finishes during whichever test runs next, which can make that test flaky or confuse its results. Each test should finish its own download before moving on.

Right now each test taps a row in booklet_listview, takes the BookletFileContentActivity that next() hands back, and checks its "contenttitle" extra in one step. The title is in the intent from the start, so that check passes at once, while the activity's download keeps going. In the search test, more steps follow in the same test. In the chapter test, the title check is the last statement. Either way nothing waits for the download, so it can probably still finish after the test is over and spill into the next test. That leak comes from the file screen's background work, not from the asserted value.

I'll keep the activity from next() in a local, call waitFor(file::isFinishing) before the assertion, and add a short comment saying the download must end inside this test. I am assuming the screen calls finish() once its download is done, so isFinishing tells me the work has ended. That needs checking, because if the screen stays open after downloading, the wait would hang. The title check stays as it is. Both tests need the same fix.